The store-rules test class still holds one test, activationNeedsAStoreOfThePrizeAndHappensOnce, that talks straight to the backend over raw HTTP. It posts form bodies to the activation, store-choice and card-list endpoints and checks status codes and JSON sizes. Nothing in it goes through an activity, so it does not test what the app shows or does. The other tests in the class drive real screens. This odd test should be dropped, along with its private HTTP helper, so the class covers app behaviour only and stays easier to keep up.

Right now StoresRulesTest has a post helper. It builds a form body starting with user_id=1 and the logged-in user's token, appends each extra key/value pair with only the value URL-encoded, and writes it to b.base() plus a path through HttpURLConnection. It then parses the reply with fastjson's JSON.parseObject over a Scanner. Its only user is activationNeedsAStoreOfThePrizeAndHappensOnce. That test checks a 418 for a wrong store, two stores in 广州, a 200 and then a 417 on repeat activation, and two cards in the list. All of it is backend protocol checking, not Android behaviour. The rest of the class works through activities and views, for example waiting on order_myprizes text.

The same clean-up is going on in OrderRulesTest. There, status-code tests against finish_order, ship and the return endpoints are being replaced or dropped in favour of driving OrderDetailsActivity and checking the toast and the database row. I'm following that direction here. I'm not rewriting the activation test as a UI flow in this file. I'm removing it and its helper outright. Whether activation needs a UI-level test elsewhere still needs a look, probably in a card or store activity test, but that is a separate task.

Once post is gone, several imports are no longer used: JSON, OutputStream, HttpURLConnection, URL, URLEncoder and Scanner. They should go so the build doesn't warn about them. JSONObject stays imported because user is still kept as a JSONObject from TestSupport.login. The date imports stay too, since the remaining tests probably still use them. setUp keeps building the backend and logging in, because the other tests rely on both b and user.

No new test pins anything down here. What has to hold is that the class still compiles and the remaining UI-driven tests pass unchanged.